In the EPG viewer screen setup, the two TextViews that hold the remote-control hints are named dayText1 and dayText2, though they show command hints, not days. The misleading names make the code harder to read. They should be renamed to match what they hold, with no change in behavior.

Right after SetEpgTimeLine(), the activity looks up R.id.remoteCommand1 and R.id.remoteCommand2 and sets them to the strings epg_viewer_detail1 and epg_viewer_detail2. The comment above them says they fill in the on-screen hints for the remote control. The local variables are still called dayText1 and dayText2, which suggests a date label. That name probably came from copying nearby code. I'll rename them to commandText1 and commandText2 so they match the resource ids and the comment. This is part of a wider naming cleanup that also touches the adapters and ReservationActivity.

Both variables are locals used only within these few lines, so the rename has no effect outside them. The view ids, string resources and the order of calls, including the UpdateHddFreeSpace() call that follows, all stay the same. No test can observe the difference. What matters is that it still compiles and that the same two hint strings still appear in the same two views.